The reflection helpers in FileDialogUtil still wrap their int and long arguments with the deprecated boxing constructors, new Integer and new Long. These cause deprecation warnings on newer JDKs and are marked for removal. The reflective calls should behave as before, but without relying on these APIs.

Both invokeMethod overloads look up a static method taking the session class plus an int or a long. They then call it through Method.invoke with null as the target. Today the primitive argument is boxed by hand with new Integer(encodedArg) or new Long(encodedArg). Those constructors are deprecated. Method.invoke takes Object varargs, so passing encodedArg directly lets the compiler autobox it through Integer.valueOf or Long.valueOf. Reflection then unboxes it for the int.class or long.class parameter, which keeps the call the same. I could write Integer.valueOf explicitly, but autoboxing is shorter and matches the other files, such as the constructor.newInstance call in UI, which now passes style directly.

The overloads stay apart because each one picks a different getMethod signature. The cached boxes from valueOf never matter here, because reflection compares nothing by identity. Error handling through SWT.error with ERROR_FAILED_EXEC is unchanged. A test should check that both overloads still reach a static method with the int or long signature and get back its return value.